The stage scripts spawn things and look for them using bare numbers such as 50, 151 or 509, and scan the thing slots with a hard-coded 40. Nobody can tell from reading a stage which ship, tree, turret or tank a number means. Mixing one up while editing a level is easy, and nothing flags it. I want every stage's spawn calls, type checks and slot scans to use readable names for the thing types and for the slot count. Gameplay must stay exactly as it is: the same things at the same places, with the same rewinds.

Today this stage's spawn routine switches on world location and calls GameCore.SpawnThing with a literal type id plus coordinates. Sometimes it then tweaks the returned slot's inertia, timer or arg. It also reads G.t_active, which holds the type id of each slot, in three places. At 1025 it looks for a 91 and rewinds to 835 if it finds one. At 1350 it checks whether the slot from 1281 reads 11. At 1800 it looks for 509 or 55 and, on a match, rewinds to 1705 and spawns a 250. The two scans run while the index is below 40. None of these numbers says what it is, so the code can only be read by cross-referencing a type table.

The fix is to use the named type constants on G and the named slot limit everywhere a number appears. Those are G.pf_ship_fighter_01 and _02, the pf_tree_01 through 05 family, pf_tree_plat_01 and 03, pf_tree_top_01, pf_tree_trunk_01, the mobile turrets, pf_tank_t2_cu and pf_tank_t2_s, the carriers, pf_turret_g01, pf_plat_g01, pf_boss_tank_mini_02, pf_core_tank_mini_02, and G.max_things. I could instead add local constants per stage or a lookup by name. But Stage_06, Stage_10 and Stage_11 use these same ids, and one shared set on G keeps every stage agreeing. Comparing against G.t_active also has to use the same constants as spawning, since the array stores those values.

For behavior to stay identical, each constant must equal the number it replaces. Fighters are 50 and 51, trees 151 to 155, tree platforms 161 and 163, trunk 250, tree top 251, mobile turrets 71 and 72, tanks 77 and 79, carriers 55, 85, 87, 88 and 89, turret 91, platform 11, boss 309 and core 509. G.max_things has to be 40, or the scans at 1025 and 1800 change their range. I still need to confirm those values where they are defined rather than assume them.

One case deserves care. At 950 the code spawns 151 plus GameCore.Rand(2). With names that becomes pf_tree_01 plus the random offset, which only still means "tree 01 or tree 02" if the two constants stay adjacent. Rand(2) probably returns 0 or 1, but I should check. The comments also still speak in raw numbers: "adds Rand(2) to 151", "if that slot reads 11", "at most one 250". They stay true as long as the values hold, though they read oddly next to the names. The 1350 check still depends on spawned_index carrying over from 1281, and that part is untouched.

The other stage classes need the same treatment, because they spawn the same fighters, trees, trunks, horizontal trees and turrets by number. The further stages not reviewed here probably do too. Any place that switches on or compares type ids, such as per-type update or collision code, would ideally use the same names. That needs a look, but it is not required for this stage to stay correct.

A test should pin the mapping itself: each named constant equals its former literal, tree_02 is tree_01 plus one, and max_things is 40. A stronger check would drive this stage across world locations with a fixed random seed and record the sequence of spawn type, x and y. That includes the rewinds at 1025 and 1800 when a turret, core or carrier is still active. The sequence should then be compared against the old output, which it must match exactly.